Several Robolectric test classes for the app repeat the same setup code. Each one resets the LoginManager singleton through reflection, opens MainActivity and switches to the Mine tab, signs in a fake user, publishes a topic by wrapping RequestPublishHandler in an anonymous DataCallBack and polling, and restarts the fake ApiServer with hard-coded arguments. The copies have already started to drift from one another, and that makes the tests hard to read. I want that shared plumbing to live in the common test base class, so that LoginTest reads as a description of the login behaviour and nothing else. What each test checks must not change.

LoginTest currently carries a lot of plumbing of its own. restart() uses reflection to clear LoginManager's static "login" field, which stands in for a new process. mineTab() builds MainActivity, clicks the second child of bottomRg, and idles the main looper. signIn() builds a UserInfo, calls onAuthorized, and waits until UserInfo.getUserInfo() is no longer null. publish() writes a nine-byte a.jpg, submits it through RequestPublishHandler with a DataCallBack that captures the map, waits, and reads "topicUUID". The server-failure test rebuilds ApiServer with literal version, code and URL arguments. MineTest and ShareTest hold near-copies of all of this. MineTest resets the same field with ReflectionHelpers, and its publish, open and mineTab helpers differ from these in small ways.

The fix is to make AppTest own these operations, with LoginTest delegating to them. The base class already gains app(), restartServer(), and a generic call() that turns a DataCallBack into either a JSONObject or an AssertionError carrying the failure code. I'll lean on the rest of the helpers it gains: resetLoginManager, openMineTab, open(Class) and open(Intent), text, newUser, signIn, a publish that returns the body, and startServer. LoginTest's restart() shrinks to resetLoginManager(). Its publish keeps only the part specific to this test, which is writing the nine-byte image, and returns getString("topicUUID") from the shared publish.

One difference matters. The old publish swallowed failures, so a failed upload meant waiting until timeout. The shared version throws an AssertionError with the code, and I think that is better. The old signIn waited on UserInfo.getUserInfo() != null, while MineTest's copy waited on getUuid() != null. The shared signIn needs a look to confirm it waits for the uuid, because publish(signIn(...).getUuid()) depends on it. newUser("a", "a", null) has to reproduce the old setIdStr/setName with no avatar. If newUser sets the avatar even when given null, the Mine header and avatar assertions in the other tests could shift.

DetailActivity used to be built with a bare Intent carrying "uuid". With open(Intent) I give it an explicit component, new Intent(app(), DetailActivity.class). That is probably needed because open has to learn the activity class from the intent, just as it does for opensLogin(main) and the settings intent coming from getNextStartedActivity. I need to check that open(Intent) builds the class named by the component and calls setup(). The Mine header lookup becomes text(listview, R.id.tv_username). Because text appends to "", the result has the same string value as before.

In registerFailure, the finally block calls startServer() in place of the hard-coded ApiServer construction. The shared helper should start the same configuration on port 80. If it does not, later tests that depend on the update check would break. Imports for Looper, Robolectric, Field, Map, ApiServer, MyApplication and the api package can go. Files and File are still needed for the image.

As for verification, no assertion changes, so the existing tests are the pin. The QQ test must still survive restart() and show two Mine rows. The Weibo SSO test must still accept only a valid session. Publish, PK and comment must still require login. Logout must still clear the Mine tab. I'll run LoginTest, MineTest and ShareTest together, since they now share state through AppTest's static helpers and the server.